The Lifecycle hook that makes a main-window panel build itself is called doStuff, which says nothing about when it runs or what it is for. It should get a name that reads as the creation step, pairing with onDestroy, so panel authors and the launcher code are self-explanatory.

Lifecycle declares doStuff and onDestroy. XmlLauncher.openMainFrame calls doStuff right after adding each Lifecycle panel to its tab, and onDestroy when the window closes. NativeOnlineMain, TouchMain and LivrariMainPanel implement doStuff to build their UI. NativeOnlineMain also prepends titlePrefix and " = " to the frame title on every call. The name hides that this is the one-time build step and that the fields stay null until it runs. Renaming it onCreate mirrors onDestroy. I prefer a plain rename over adding a new method that calls the old one, because the interface is small and I can update every implementer and caller together.

Every implementer, XmlLauncher's call, and OrderRulesTest's touch.doStuff() call have to switch to onCreate. The Javadoc and comments that mention doStuff also need updating, including the notes in NativeOnlineMain about null fields, getMessages, and the title being prefixed twice on a repeated call. Behaviour must not change. The existing OrderRulesTest, once it calls onCreate, still pins that TouchMain builds its OrderPanel as component 1. Compiling the project should catch any missed implementer.